The test suite repeats the same landing-to-login navigation and form submission in many places: AppTest.startLoggedIn, deep-link tests, CallUs, ForgottenPassword, Login tests, and a separate logIn helper. Each copy must be kept in step by hand. Tests should share one way to open and submit the login form.

Right now this file has an AppTest.logIn(activity, email) helper. It waits for LandingFragment, taps loginButton, waits for LoginFragment, types the email and a hard-coded "password1", then taps login again. The same sequence appears inline in startLoggedIn, in DeepLinkTest, in CallUsTest and ForgottenPasswordTest (up to the login form only), and in a private openLogin in LoginTest. There is also an existing submitLogIn in the login test utilities. It takes an ActivityController, which forces callers that already hold an activity to wrap it. I will make those login helpers the single home. openLogIn(activity = startApp()) stops at the login form, and submitLogIn takes an InitialActivity, which lets DeepLinkTest pass in the activity it built from an intent.

With that in place, this file's logIn duplicates submitLogIn, so I can drop it and its Landing and Login fragment imports. Any remaining callers of logIn probably need to move to submitLogIn and still need a check. Its fixed password matches submitLogIn's default. The behaviour should stay the same, so the existing tests are the check. In particular, the deep-link test should still end on HelpFragment once the user is logged in, and startLoggedIn should still end on MainFragment.